The text "Automated Test Value" is hard-coded in the test class template's "test" tag, and again in the generator. If the two copies drift apart, generated test classes will expect a different value than the generator writes and checks. The value should be defined once and shared.

TestClassTemplate fills its tags dictionary in the producer, and the "test" tag gets the literal "Automated Test Value". The generator has the same literal in the Groovy code it builds, where that text followed by CR LF is written into temp files. The generator already draws on TestData for CLEAN_UP_TEST_CODE, and it is moving its other inline literals to shared constants as well: the enum declaration, the cleanup call, and the results init and return code. So the template should read the value from the same place, which means a TEST_STRING constant on TestData.

The value itself stays the same, so generated output should not change at all. The only real risk is a typo in the constant or a missing import of automated.tests.data.TestData. A test should check that the "test" tag in the produced template equals TestData.TEST_STRING. It should also check that the temp file content the generator writes matches that same constant plus CR LF.